The list adapters expose their "replace all data" method under the opaque name X, so call sites like the bill search screen read poorly and invite misuse. The method should carry a descriptive name, setList, used consistently wherever adapter contents are replaced.

In the bill search screen, adapter.X(data) is called in two places. One is when a list arrives through the intent extra "data" and is shown as-is. The other is after a re-query, once dates have been pruned from billPayDates. Both calls replace the adapter's contents wholesale. The name X says nothing about that. A reader has to go to the base adapter to learn what it does, so it is unclear whether it appends, diffs or replaces.

I rename the method on the shared base adapter to setList rather than adding an alias next to X. An alias would leave two names for one operation and the unclear one would linger. The rename is probably a pure rename, so behaviour, counts and totals should stay as they are. Every caller across the project has to move at once or the build breaks. That includes the other activities, callbacks and holders, and subclasses that might override X still need a look. A test should check that setList still replaces the data rather than appending, and that the item count label matches data.size().